Rotating the screen while the room-choosing dialog is open on the smart device detail screen should not break things. The dialog has to survive recreation, and the detail screen should come back showing the device's room as it did before the rotation.

RoomChooseDialog takes its rooms list and the selectedRoom name as required constructor arguments. When an activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. A DialogFragment with only a two-argument constructor can't be instantiated that way, so the restore step probably fails and recreation breaks. Giving rooms a default of emptyList() and selectedRoom a default of "" makes Kotlin generate a no-argument constructor. The alternative is passing data through arguments or a factory. That would mean changing the call sites and probably BindingDialogFragment conventions, which is more than this needs.

The edge case is that a restored instance has an empty list, no preselection, and presumably a null onRoomSelected callback. It comes back without its data, which still needs a look. The class comment should explain why the defaults exist. A test should open the dialog, recreate the activity, and assert the detail screen's room text still reads the original room.